When the splash or home feed sends a logged-in member to re-accept changed legal terms through ReacceptLegalTermsActivity, the screen it opens is an empty shell. It has no layout of its own and no view model behind it, so the member cannot read or accept anything. The screen should open on its own legal-terms layout and be driven by a view model that has its dependencies in place. Until it does, this older re-acceptance path is unusable.

Today ReacceptTermsScreen is just an open class on BaseBindingScreen with a generic ViewDataBinding. It inflates nothing specific and creates no view model. I want it to inflate reaccept_legal_terms_screen, bind to that layout's generated binding, and create a ReacceptLegalTermsVM in setupViewModel. The binding mapper also needs to know the new layout. The view model extends SvelBaseViewModel and needs the loading spinner, account rest client, alert dialogs, logout manager, profile facade, navigation and the two 2FA helpers. Because the screen constructs it with a plain constructor rather than getting it from the graph, the component has to offer a members-injection method for it. I'll add an inject(ReacceptLegalTermsVM) to ApplicationComponent2, next to the other inject methods. It fills the SvelBaseViewModel fields first and then the view model's own fields from the providers already declared there.

ReacceptLegalTermsVM_MembersInjector has its own injectNavigationManager as well as the base one, so I set both to keep the two fields from diverging. The account client's reacceptLegalTerms can only return an error for now, since there is no client for the legacy service, so the view model will probably just show that failure. The test should open ReacceptLegalTermsActivity with ReacceptTermsScreen, the way the splash does. It should assert that the fragment in screenContainer has a ReacceptLegalTermsScreenBinding, which fails if either the layout mapping or the injection is missing.